In the income info screen's onNext handler, each field of _IncomeInfo is first copied into a local variable that is used only once, and only then written to a view. The extra locals add noise without adding meaning. The code should read each field directly, and the displayed text and null handling must stay exactly as they are.

Right now onNext checks that bean is not null. It then copies sumIncome, sumInvest and todayIncome into locals of the same names and passes them to mTvSumincome, mTvTodayincome and mTvSuminvest. Each local is read exactly once, so it tells the reader nothing that bean.sumIncome would not. I'm reading the fields inline instead. The same cleanup is going through several other screens in this pass, so this one should match them.

Behaviour has to be identical. The null-bean guard stays, and so does the rule that only today's income and the investment get the "元" suffix while total income doesn't. A null field still concatenates as "null元", which the comment already describes. I'm not changing that here. A test should pin down the exact text each view receives for a populated bean, and that a null bean leaves all three views untouched.